The method in MyFansFragment that fetches the user's fans is named getCustomersWallet. It has nothing to do with a wallet, and the same misleading name is reused for unrelated list loaders in other screens. Readers get misled, so the fetch method should carry a name that says it loads the fans list.

The private fetch method in MyFansFragment reads the customers_subcribe_list URL and puts type 0 into its params. So it requests the list of people following the user, not a wallet. It has two callers in this file: one branch increments mPage before fetching the next page, and the other resets mPage to 1 after clearing and notifying the adapter. The name getCustomersWallet probably came from copying the method between screens. MyAttentionFragment, MyChuiChuiCricleFragment, OtherChuiChuiActivity and RankingActivity each have their own private method with the same name, so grepping for it tells you nothing.

I'm renaming it to getFansList and not to something shared like getList. The sibling fragment hits the same endpoint with type 1, so a specific name keeps fans and attention apart. Because the method is private, only its two call sites in this file need updating. The other classes get their own matching renames, including RankingActivity's comments. Behaviour doesn't change, so compiling and a quick check of fans paging is enough.